Several song-deletion paths name the boolean result of the file delete differently: `itIs` in the favorites screen, and `enabled` or `Enabled` elsewhere. That hides what the value means. The result should read plainly as whether the file was deleted, and the wording should match across all these paths.

In the favorites activity, the delete task sets a local `itIs` to false. It then sets it from `DocumentFile.fromSingleUri(context, uri).delete()` inside a try that swallows exceptions, and posts `DeleteCompleteRunnable(this, itIs)`. That runnable passes the flag to its superclass constructor. The name says nothing, and the comment above it has to explain that the value stays false if the file step throws. The sibling callbacks, which extend `SetEnabledTask`, call the same parameter `enabled` or `Enabled`, which points readers toward UI enabling rather than the delete outcome.

I'm renaming only, to `deleted`, in the local and in the runnable's constructor parameter. I'm doing the same in the parallel classes: the playlist callback, `DeleteSongResultTask`, `DeleteSongFileFinished`, `SingleFileDeleteResult`, and `DeleteSongFileTask`. Renaming `SetEnabledTask` itself would be broader, and other users of it probably still need a look, so I'm leaving it. Nothing changes in behavior: the completion runnable is still posted whether the delete throws or not. A test should confirm that a failed delete still posts a false result and the dialog closes.